Several test classes each carry their own copy of the same reflection snippet that uses sun.misc.Unsafe to allocate an object without running its constructor. They need this for classes whose constructors want a display or the whole program. The copies should be collapsed into one shared helper so the trick lives in a single place and callers stop casting by hand.

Right now ExportJpegImagesWorkerTest looks up theUnsafe through a Field, makes it accessible, and calls allocateInstance by reflection to get an ExportJpegImagesWorker without its constructor, because that constructor needs the main window and getJobID only reads settings. TextEditComponentTest, AppCommanderTest, NewPageActionTest and AppFrameTest do the same thing, and Undo_PropertyEditTest has a private unbuiltCanvas doing it for ProjectCanvas. I'm making Undo_PropertyEditTest's helper public and generic as unbuilt(Class<T>), returning type.cast of the allocated instance, and pointing every copy at it. Several of those tests already import Undo_PropertyEditTest, so reusing it avoids adding a new utility class.

The generic signature lets NewPageActionTest assign unbuilt(Commander.class) to an AppCommander field, and AppFrameTest assign a MainWindow to AppFrame, without casts, which probably works because those are subtypes. Casting with type.cast instead of an unchecked cast fails early if allocateInstance ever returns something else. In this file I replace the block with the call and drop the now-unused Field import. The test's behaviour should stay the same. It should still get the job ID from an unbuilt worker and upload over SFTP.